The ad factories in app.ads.internal take their listener sets through a project-specific Provider3 type rather than the standard javax.inject.Provider. That makes them awkward to wire with ordinary injection code. AdRendererBuilder_Factory and its sibling factories should accept a plain javax.inject.Provider so they fit the standard interface.

Today AdRendererBuilder_Factory stores its metadataListProvider as a Provider3<Set<ValueWithExecutor<AdMetadataListener>>>. That type appears in the public field, the constructor and the static create method. What Provider3 is for is unclear. The rest of the factory only passes it through, so nothing here seems to need anything beyond what a standard Provider offers. Each of those three places switches to javax.inject.Provider, and the import is added. I am not writing an adapter that wraps Provider3, because the factories only hold and forward the provider, and an adapter would just keep the odd type alive.

The same field, constructor and create signatures need the same swap in AdPayloadFactory, AdHost_Factory, EventDispatcherFactory, BidderDispatcherFactory and the other factories, so they stay consistent. Every caller that builds these factories with a Provider3 instance still needs a look. Those calls probably have to pass a javax.inject.Provider now. A test should build the factory from a plain Provider and check that create hands back a factory holding that same provider in metadataListProvider.